Logging in the shell package, and in this request dispatcher in particular, goes through a separate Logger2 helper. Other code writes through the shared Logger in com.tencent.ysdk.libware.file. As a result, the YSDK_SERVER output (request class, URL, response body, status code and message, traceId, failure notices) is not handled like the rest of the SDK's logging. I want these classes to log through the shared Logger under the same tags and with the same messages, so there is one logging path to configure and read. Request handling must not change.

Right now the dispatcher runs the request through the connector. In debug mode it writes a block of info lines to the YSDK_SERVER tag: a separator, the request class, the url, the result string, the response code, the response message and a closing separator. It always writes the traceId at debug level. On an empty non-200 response it logs errors, and the handler's loop logs unexpected messages at debug level. All of this goes through Logger2, while the wider SDK uses com.tencent.ysdk.libware.file.Logger. That split is the reason for the change. Whether Logger2 still exists, and whether it wraps or copies Logger, is something I still need to check.

The least disruptive fix is to import the shared Logger and call it in place of Logger2. I keep the method names (info, debug, error), the tags and the message strings exactly as they are. The obvious alternative is to leave Logger2 in place and have it delegate to Logger. That would keep two names for one logger, so I'd rather swap the calls directly. The same swap applies across the sibling classes in this package: GatewayTokenFetcher, GatewayResponseCallback, WxScanCodeLoginRequest, YybIdentityInfo, CgPhoneLoginStrategy, H5PayDialog and others. Some of them use forms like Logger.i, Logger.warn and the single-argument Logger.debug. I have to confirm that Logger offers each of those overloads before relying on them.

Control flow stays untouched. A status of 200 or a non-empty body still goes to onSuccess. Otherwise the code still calls onFailure, passing "" when the response message is empty. The error line "responseBody is null" is still logged even outside debug mode, because only the line before it is guarded by the braceless if. A test should check that success and failure dispatch behave as before, and that the YSDK_SERVER lines reach the shared Logger with unchanged text.